When I double-tap the player to seek 10 seconds, the running count does not appear properly. In landscape, the box on the tapped side never shows the number. When I double-tap several times quickly, the count should add up and stay on screen until one second after the last tap. Then it should clear and hide. Users need this feedback to know how far they have jumped, in either orientation.

Today GestureListener.onDoubleTap seeks the player and adds SEEK_MS / 1000 to activity.currentPosition. It writes that value only into textViewBackward or textViewForward. Then it posts a fresh PlayerDelayedAction(activity, 3) for 1000 ms on every tap. This causes two problems. The landscape labels and the boxes that hold the count are never updated or made visible. And because each tap queues its own reset, the first reset fires a second after the first tap and wipes the total while the user is still tapping. I plan to keep a single reset runnable in the listener, remove it, and re-post it on each double tap, so the reset really happens one second after the last tap. I will check the orientation from the configuration and make visible the box for the tapped side in that orientation. I will also write the count into the Land text views. Case 3 of PlayerDelayedAction then needs to hide all four boxes, null-checking each, together with zeroing the labels.

Tests should pin down two things. In portrait, the backward count shows 10 and its box is visible. A second tap 600 ms later makes it 20. It is still visible 700 ms after that, and after another 400 ms it is "0" and gone. In this file I add a landscape check. A right-side double tap shows textForwardProgressLand but not textForwardProgress, with "10" in textViewForwardLand. After idling the main looper for one second, the box is gone.